ListItemRowBinding registers its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one refers to. The view-ID registrations should stay correct and be readable by name.

Right now the static initializer of ListItemRowBinding fills sViewsWithIds with three raw integers, mapped to binding indexes 1, 2 and 3. Those integers are resource IDs frozen at one point in time. If the R class is regenerated with different values, the mapping points at the wrong views or at none, and the binding cannot find its toolbar, list or empty-state layout. I'm switching them to symbolic references, R.id.toolbar, R.id.rcv and R.id.layout_empty, and importing the app's R class from com.zenneza.funnyemoji.sticker.mixer. The binding indexes stay as they are.

The same pattern runs through the sibling binding classes, such as SuggestRowBinding and SearchSuggestBinding, and the include layout arrays as well, so I'm converting those together. Doing it across the board avoids a mix of styles. Each name has to resolve to the same ID the number held, and that still needs a check against the resource table. A test should inflate this layout and confirm that the toolbar, recycler and empty layout all bind as non-null.